The theme list fallback in ThemeSelectionHandler uses a project-local EmptyList singleton, while the Java code elsewhere is moving to the standard Kotlin empty list. When a color category has no data, the adapter should fall back to the ordinary Kotlin empty list so the project's own EmptyList type can be dropped.

When colorAndCategory.getData()?.getColor() comes back null, the handler gives the adapter EmptyList.INSTANCE from com.selrabex.fotoaikeyboard.emptylist. Then it assigns the items and calls notifyDataSetChanged. Nearby Java files are switching their imports from the project's collections.EmptyList to kotlin.collections.EmptyList. So keeping a project-specific EmptyList reference here leaves one more dependency on a type we want gone. Since this file is Kotlin, I don't need to touch the internal INSTANCE field at all. Calling the standard emptyList() is the idiomatic choice and is probably type-compatible with adapter.items, which needs a quick check.

The behavior stays the same. A null result still gives an empty list, and notifyDataSetChanged still runs. Once the replacement is in, the EmptyList import can be removed. Any remaining references to the emptylist package elsewhere still need a look before that package is deleted. A test should check that null color data leaves themeAdapter.items empty, and that non-null data passes through unchanged.